Consumption between two readings is not pinned down by any test when a double-tariff meter reads its second tariff at a different precision than its first. A mix-up would quietly misreport second-tariff consumption, so the expected per-tariff results need to be checked.

The test class covers only the least-squares estimate from CostUtil.getConsumptionEstimate: slopes per second, intercepts at the epoch, and clamping of falling fits. It does not cover ReadingModel.setConsumptionCostsSince, which works out consumption between two readings. Readings keep their values as strings with a count of provided fraction digits, and the second tariff has its own count set through setProvidedFractionDigitsSecondTariff. If the second tariff's value were parsed with the first tariff's digits, or the other way round, the secondary consumption would be off by a power of ten, and no test would notice.

I want a test with two readings ten days apart. The first tariff goes from "100" to "110", probably at the helper's default precision. The second goes from "50.5" to "52.0" with one fraction digit on both readings. After calling setConsumptionCostsSince with CostUtil.DAYS and the older reading, I will assert a primary consumption of 10 and a secondary consumption of 1.5, each with a small tolerance. The exact meaning of the remaining arguments needs a check against ReadingModel. I will also extend the class comment to mention per-tariff consumption.